The scripted play-through test can only press back, tap and grant or deny permissions, so several flows cannot be scripted. A back press always goes to the activity, even when a dialog is on top. There is no way to fill a text field in a dialog, to answer an activity that was started for a result, or to let a video in a dialog run to its end. The script should be able to do all of these, so that real-name entry, pages handed to other apps and video dialogs can be exercised the way a player or the device would.

Right now the "back" command always calls onKeyDown with KEYCODE_BACK on the activity from the controller. That ignores whatever dialog is showing, and on a real device the dialog takes the press first. I'll make "back" call onBackPressed on the first entry of Launch.dialogs() when that list is not empty, and go to the activity only when no dialog is up. Launch.dialogs() probably lists them in the order they were shown, and I'm assuming index 0 is the one on top. That's worth a check if several dialogs can be open at once.

For "type" I need to find a text field inside the dialog's view tree. A recursive finder that takes a view type and a predicate is small, and it will also serve for the video case. I'll add it to Launch beside the existing helpers instead of writing a second walker in Play. "type" fills the first EditText in the first dialog whose text is still empty, using words.get(1). That way, repeated "type" lines fill a form top to bottom. If there is no dialog, or no empty field, the script prints a line and carries on, the same way other commands report what they could not do.

For "result", the step loop already goes through the started activities and skips permission requests. I'll remember the last intent that is not a permission request in a new field, started. The command then calls receiveResult on the activity's shadow with RESULT_OK when the word is "ok" and RESULT_CANCELED otherwise, plus an empty Intent. If nothing was started yet, started is null, and it is unclear how the shadow handles that, so a script should only use "result" after something has been started.

Videos don't finish by themselves under Robolectric. In the step loop I'll look in each dialog for a VideoView that is playing. For each one I stop playback, fire the shadow's completion listener with a null player, print a line, and mark the step as having news. Stopping playback first means isPlaying turns false, so the next step won't complete the same video again. A test should confirm this: after one completion, a further step reports nothing new.